The doctor-side chat tests can only reach the app over MockMvc HTTP calls. Messages in a managed order's chat, though, travel over the app's WebSocket service: a user connects to /ws?i=<userId> and sends JSON like {"c":"managechat","m":"sendMsg",...}. So nothing currently checks that a doctor and a patient can actually message each other live, or that those messages end up in the chat log. I want the shared chat test base to let a test open a WebSocket connection as a given user, send text messages, and read back JSON replies. Then a test can cover the real doctor–patient exchange from end to end.

DoctorSpChatBase builds MockMvc on the context and offers a call helper. That helper posts form parameters and parses the JSON response body. It is enough for HTTP endpoints like createOrder, queryOrderUserInfo and chatlog. It cannot reach the WebSocket server, which listens on its own port. The port comes from the websocket.port config value, and the path /ws takes the user id as the i parameter. A managechat test needs two live connections, one for the doctor and one for the patient, so the base class needs a client.

I'm writing a tiny client directly on a java.net.Socket rather than pulling in a WebSocket client library. The test only needs single unfragmented text frames. A raw socket avoids a new test dependency and any clash with whatever WebSocket stack the server uses. The handshake sends a fixed Sec-WebSocket-Key and skips the response headers by scanning for CRLFCRLF. It doesn't check the 101 status or the accept hash, so a failed upgrade will probably show up later as a read timeout or a parse error. I'll set a 10-second socket timeout so a missing message fails the test instead of hanging it. The port can be overridden with the websocket.port system property, and otherwise falls back to Global.getConfig.

For framing, clients must mask their frames. I'll set the mask bit and use an all-zero key, so the payload goes out unchanged. Lengths below 126 fit in the second byte. Longer lengths use the 126 marker plus a 16-bit length, which covers payloads up to 65535 bytes; the 64-bit form isn't supported. Chinese text is sent as UTF-8 bytes, so the length is in bytes, not characters. When receiving, I skip the first byte and assume server frames are unmasked. I'll handle the 7-bit and 16-bit lengths only, and ignore ping and close frames. That holds only if the server sends nothing but data frames to the test.

The class is AutoCloseable so tests can use try-with-resources. The new managechat test should check that a message sent by the doctor arrives at the patient, and the reverse. Since logging may be asynchronous, it should poll until chatlog holds two entries. Then it checks the order and senderUserId. A short sleep after connecting gives the server time to register both sessions before the first send.